When sending a request to the server, the Scholar row is inserted first and the second row afterwards. If the second insert fails, a Scholar row is left behind with no matching second row. A missing connection should also fail clearly instead of crashing. Sending should be all-or-nothing, with a clear error when the server is unreachable.

In sendReqtoServer on the KITKAT-and-later path, I open a connection from connectionclass(). On it I run one prepared statement that inserts the Scholar row (ScholarID, ScholarName, and so on). A second prepared statement then inserts the row with fields such as AllowViewData. Auto-commit is on by default, so the first insert is permanent before the second one runs. If the second insert throws, for example on a bad Mob value, an orphaned Scholar row remains. Also, when no server is reachable, connectionclass() probably returns null, and con.prepareStatement then throws a NullPointerException rather than an SQLException.

I will throw an SQLException saying "Check Your Internet Access!" when con is null. I will turn off auto-commit and commit once, after both inserts. On failure the exception leaves the try-with-resources without a commit, so closing the connection should discard the uncommitted work. I should confirm the driver does roll back on close, or add an explicit rollback. The older pre-KITKAT branch probably needs a look too. Tests should check that a failing second insert leaves only the existing Scholar IDs, and that a request with no server throws SQLException.